In the ad scene fragment, the check that decides whether to attach a download listener to an express ad compares the interaction type against a bare literal 4. That is hard to read and fragile if the SDK's values change. The check should use the SDK's named value for download-type ads, with behavior unchanged.

Right now, after wiring up the other ad callbacks, the fragment returns early unless ad.getInteractionType() equals 4. Only then does it call ad.setDownloadListener with a TTAppDownloadListener. The comment above the check says the listener is meant only for download-type ads, but nothing in the code ties the literal 4 to that meaning. A reader has to know the SDK's numbering to follow it. If the SDK ever renumbers its interaction types, the check would quietly stop matching.

The fix is to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the bytedance openadsdk package, which means importing that class. I'm assuming the constant's value is 4, so nothing changes at runtime. That is worth confirming against the SDK version in use. The rest of the file may also have other magic interaction-type numbers worth checking, but only this one needs to change. A test would check that a download-type ad still gets its download listener and that other interaction types return before setDownloadListener is called.